When a delivered messenger order opens in tracking mode, the user can see the rating view, but choosing stars and submitting does nothing useful. The rating should be sent to the backend as a messenger-service rating for that order, and afterwards the screen should close and return the user to the app's main screen.

The tracking fragment shows the rating view for a delivered order, but submitting it probably does not reach the backend with the messenger service, or it does not leave the screen afterwards. I need to wire the view's submit action so it posts the selected score to the order's rating endpoint with `service=messenger`. On success it should start the main activity and finish the host. I'm routing this through the same navigation the fragment already uses to leave, rather than adding a separate callback, so the exit behaves like the existing paths that finish the host.

The fake backend's order routes have to record the posted rating so the test can read it back. The test places order "MO-F4" as DELIVERED and opens the host in TRACKING mode. It waits until the rating view is shown, taps five stars and submits, then waits for the host to finish. It checks three things: the stored rating is 5, the request to `/mobile/data/order/MO-F4/rating` carried `service=messenger`, and the last started activity is `net.zalralia.elmedex.v2.feature.main.MainActivity`.